The feature search download task relies on the utility library through names that say nothing: A_2.b_2 as its base class, a() and f() as its callbacks, and k_2 and s_2 for JSON and stored preferences. It is hard to tell what runs in the background, what runs on success, or where the search config is stored. The task should read in terms of the library's meaningful API, with exactly the same behaviour, matching the other background tasks in the app.

Today the task extends A_2.b_2 and overrides a(), which downloads from url, and f(), which casts the result to Boolean and does nothing more. At the end of a(), the task serializes config.getJsonContent().getSearchContentConfig() with k_2.d and writes it with s_2.a("").c under "HOME_SEARCHCONFIG". What these calls do is unclear from their names. I will switch to the library's readable API: the task extends ThreadUtils.SimpleTask and overrides doInBackground() and onSuccess(). GsonUtils.toJson does the serializing, and SPUtils.getInstance("").put does the storing. Renaming only the imports would not be enough. Because of @Override, the callback names have to match the new base class, or the build fails, so the overrides change too.

Behaviour has to stay the same. The preference store name stays the empty string, the key stays "HOME_SEARCHCONFIG", the exception handling around the write does not change, and onSuccess still ignores its Boolean. I will not refactor the download logic at the same time, so the change stays easy to review. The same renaming has already reached other subclasses of the old base, such as HomeConfigTask, ContactListLoader, LoadTopServiceTask and ContactInfoLoader, and any remaining users still need a look. A test should run the task with a known config and check that "HOME_SEARCHCONFIG" in the default store holds the same JSON as before, and that doInBackground returns a Boolean without onSuccess throwing.